Tapping the default beauty preset option in the portrait preset panel (action 18 of the camera/album click listener) resets the five preset fields but does not handle them the way other preset edits are handled. The edit is not opened and pushed as one consistent edit, and the preset values are not turned into the beauty render parameters before the preview refreshes. So the preview and the edit history can fall out of step with the selected preset. Choosing this preset should record one complete edit and show the matching beauty result right away.

In action 18 the handler casts the target to BeautyPresetPanel and takes its page as a PortraitPresetEditor. It calls setTitle(2131888983), sets mode to 0, lut to 80, and shape, skin and makeup to 50 on tuneBeautyModel2.beautyPresetModel, then calls apply() and commit(), and finally PanelState.refreshPreview(). The comment claims apply and commit both see the full preset. But setTitle only labels the editor and does not open an edit. apply() alone probably does not turn the preset fields into the actual beauty parameters the renderer reads. That is why the preview and the history can drift.

I plan to open the edit with editor.beginEdit(2131888983) where setTitle is now, keeping the same title resource. After the five assignments I will call RenderModelHelper.applyPresetBeautyParams(editor.tuneBeautyModel2), so the render model is built from the finished preset, and then editor.applyPendingEdit() to push the edit. This keeps the order the comment relies on: every field is set before anything reads it, and refreshPreview stays last. I need to check that beginEdit and applyPendingEdit exist on PortraitPresetEditor with these meanings, and whether other preset actions in this listener still use setTitle/apply/commit and need the same change. The comment also has to be reworded so it no longer names apply() and commit().

A test should select this preset and check three things. The render parameters must reflect mode 0, lut 80 and 50 for the other three fields. Exactly one edit must be recorded with the expected title. The preview refresh must happen after the parameters are applied.